The starting-eleven coordinate helper imports Kotlin's Pair under the alias k_2 and uses that alias for its cache key type and every key it builds. The name says nothing and makes the position cache hard to read and review. Other files share the same habit of opaque import aliases. The code should use plain, recognisable type names, with behaviour left exactly as it is.

Starting11Coordinates keeps a mutable map cache keyed by a pair of (items in line, position in line) to a Double. It imports kotlin.Pair as k_2, so the cache type, the key built in calculatePlayerPosition and the lookup in obtainPlayerPosition all say k_2. That name is unclear and hides that the key is just a standard Pair. I'm dropping the alias and writing Pair everywhere. Pair is already visible by default in Kotlin, so I could remove the import entirely. Keeping a plain import is harmless, though, and stays close to the current import block. Neighbouring files with the same kind of alias, such as the Gson and ExoPlayer imports, get the same treatment.

This is a pure rename. The key type, the SDK_INT check around putIfAbsent and the fallback to calculatePlayerPosition all stay the same. Pair equality is structural, so cache hits behave as before. I need to check that nothing else in the file still refers to k_2, or it will fail to compile. A test should confirm that obtainPlayerPosition returns the same values for a few line sizes and positions, both on the first call and on a cached repeat.